The DI factory classes in com.zenvitec.buzzad.benefit.di refer to their framework types through unclear names: tf.b_2 for the factory interface, th.a_2 for the provider type, and fa.a_2.q for the null check. The opt-in-and-show command factory is one of them. This makes the classes hard to read, hard to review against the module, and awkward to use with standard Dagger tooling. The factories should be expressed with the usual Dagger Factory and javax.inject Provider types, and their comments should name the real null-check method. Construction order and behaviour must not change.

BuzzAdBenefitModule_ProvideOptInAndShowPopCommandFactory currently implements b_2<OptInAndShowCommand>. It holds three a_2 fields, for config, DataStore and Context. Its constructor and static create take them in that order, with Context last. The static provideOptInAndShowPopCommand hands the module's result back directly. A comment says it skips fa.a_2.q, which matches the navigator and unit id factories. The names b_2, a_2 and fa.a_2.q are unclear. Their use matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories are moving to those types in the same change, so this class has to follow or the graph stops agreeing on types.

My approach is to swap the imports for dagger.internal.Factory and javax.inject.Provider. I then retype the fields and the parameters of both the constructor and create, and update the comment so it names Preconditions.checkNotNullFromProvides. The base component and DataStore factories add a Preconditions import because they actually call the check. This one deliberately does not, so I leave that import out and do not add a null check. Adding one would change behaviour when the module returns null, and this task is only about naming.

The parameter order matters. The class doc points out that this factory takes Context last, unlike the Context-first DataStore factory. Any caller that passes providers by position must still line up. The get() body is not part of what I am touching. It probably forwards the three providers' values to the static method, but I still need to check that it only uses members that exist on Provider after the retyping. Callers that build this factory, probably a generated component, also need a look to confirm they already pass Provider instances.

A test should check that create with three providers yields a factory whose get() returns what BuzzAdBenefitModule.INSTANCE.provideOptInAndShowPopCommand returns for the same config, DataStore and Context, with the arguments in the same order. It should also check that the static method still applies no null check of its own, matching the unit id factory.